Composable lambdas that re-invoke their target call an unclear helper, `s_2.w0`, to adjust the captured changed flags before passing them on. That name says nothing about its purpose and hides the dependency on the Compose runtime. The calls should clearly use the runtime's own changed-flags update, so readers and tooling can follow the recomposition contract.

In `AvatarContent.render`, variant 0 calls `ButtonKt.Avatar` with `s_2.w0(this.changedFlags | 1)`. The value is the stored changed flags with bit 0 forced on, passed through a helper whose name is unclear. The Compose runtime's `ComposerUtils.updateChangedFlags` is the documented way to adjust these flags when a restart lambda re-calls a composable. So I replace the `s_2.w0` call with it and add the `androidx.compose.runtime.ComposerUtils` import. The `| 1` stays. The other branches, where variants 1 and 2 skip via `skipToGroupEnd()` when `changed & 11` equals 2 and `getSkipping()` is true, stay as they are.

The same pattern appears in the avatar list, the showcase screens, the previews and the slider lambdas, so all of them move together. I still need to search for any remaining `s_2.w0` callers. A test should pin that variant 0 passes `updateChangedFlags(changedFlags | 1)` to `Avatar`, for example for stored flags 0 and 6.